The code has names that are hard to read. ActMain has a method called SlideToAbove, which does not say what it does and breaks Kotlin naming style. It also compares SDK versions against the bare number 29. I want names and version checks that read clearly, with no change in behaviour, so the code is easier to maintain.

ActMain has a method named SlideToAbove. It makes rlAccept visible and slides the panel in from the right, starting five of its own widths away and ending at its laid-out position. So "above" is misleading, and the uppercase first letter goes against Kotlin style for functions. I'll rename it to slideInAcceptPanel and update the call in the acceptance flow. Because the method is public, other callers may exist, so I need to search the project for them. A plain rename keeps the animation logic exactly as it is.

In requestPermission, the check SDK_INT < 29 means "below Android 10". Build.VERSION_CODES.Q is 29, so the comparison is the same and the constant says what the existing comment says. The same cleanup goes into the other activities as well. Because nothing changes at runtime, it is enough to check that the code compiles and that the accept panel still slides in.